In the private chat screen, typing a keyword runs a meme search, and when results come back the meme strip above the input appears. But it stays empty: the found memes are never displayed, so the user sees a blank bar and nothing to pick. The strip should show the memes found for the typed keyword as a horizontal row of pictures, one per result, and be refreshed on every new search. It should stay hidden when there are no results. Right now the feature looks broken, since the search runs but nothing comes of it.

In the private conversation activity, initView hides recyclerViewMeme. The observer on chatCommonViewModel.meteBaiduData then sets that view to visible when the result list is non-empty and to gone otherwise. That is all the screen does with the result. The recycler never gets a layout manager or an adapter. So a RecyclerView that has been made visible draws nothing, and the search output is thrown away. The header comment also stops at "searches memes for the typed keyword", which matches this half-finished behaviour. I want to extend it to say the memes are shown in a row.

The cause is simple: there is no adapter holding the strings from meteBaiduData, and nothing places them. The data is a list of strings, and each string is probably an image URL. The project already pulls in BRVAH (BaseQuickAdapter and BaseViewHolder) and a loadImage extension in common.suger, so the natural fit is a small BaseQuickAdapter<String, BaseViewHolder>. Its convert looks up the SimpleDraweeView and calls loadImage(item). I'll keep it as an anonymous object field, next to the existing PrivateChatAdapter field. A separate class for a one-line convert seems like overkill, and keeping it local makes it clear it only serves this strip. It uses an item layout, recycler_item_meme, with a SimpleDraweeView whose id is sdv_pic. That layout lives in the core module's resources, so I need to import com.jalbemex.yeliao.core.R. I still need to check that the layout exists with that id, or add it.

For layout I'll use a horizontal LinearLayoutManager. The strip sits above the input and should read as a row, unlike the vertical message list that uses LinearLayoutManager(this). I'll wire up the manager and adapter in initView, right after the visibility reset. That way they are in place before any observer fires.

In the observer, I'll call memeAdapter.setList(it) before toggling visibility. setList takes a nullable collection and replaces the data, so a new keyword swaps the old results out instead of appending to them. An empty or null result clears the adapter, and the strip is also hidden, so no stale pictures are left behind to show up again on the next non-empty search. Because the visibility condition stays isNullOrEmpty, the show and hide behaviour is unchanged. Only the content is new.

One thing I'm choosing not to do here is handle taps on a meme, which would mean sending it as a message. The task is to show the results. A click listener can come later once the send path for pictures is decided, and leaving it out keeps this change narrow.

The existing test types "开心", waits for recycler_view_meme to become visible, and checks the recorded searches. It should also assert that the recycler's adapter reports the expected item count. The fake search probably returns one result, so itemCount should be 1. That pins down the gap that was actually here: the view was visible with zero items. A check like this fails if the adapter isn't attached or setList is skipped.